The paywall needs a shared way to show how long a tariff lasts and what it costs for that length. Examples are "3 месяца", a short form "3 мес." for tight layouts, "за 3 месяца" next to a price, and "1 990 ₽" under a tariff. Today each place would have to build these strings itself. That risks wrong Russian plural forms and units that don't match between screens. The wording should come from string resources and follow the tariff's interval.

PayWallUtils already has periodTitle, which wraps titleFor, and discountTextFor, which builds "-20%" or "-500 ₽". There is also a formatPrice helper that takes an amount and a currency symbol. Nothing turns a TariffInterval plus a period count into text.

I'll add a composable formatPeriod with a compact flag. The full form uses pluralStringResource so Russian gets the right noun form for each count ("месяц", "месяца", "месяцев"). The compact form uses a plain stringResource with the number as an argument, because an abbreviation like "мес." doesn't inflect, so plurals add nothing there. MONTHLY and OTHER both fall back to months, since OTHER has no unit of its own. I could reuse titleFor, but it works from a whole TariffUiModel. Here callers need to pass an interval and period directly.

formatPeriodPrice wraps the period in a template string for the "за …" phrasing. formatSubtitle just delegates to formatPrice, so call sites say what the string is for. It isn't composable because it needs no resources.

Resources to add: four plurals and four compact strings, one of each per unit, plus paywall_period_price. A test should check the plural forms for 1, 3 and 5 months, the compact output for each interval, that OTHER maps to months, and that the price phrase wraps the full form.